When a review is posted with fewer than three pictures, the "images" list sent to the server is padded with comma-joined markers such as "noImage,noImage,noImage" instead of one "noImage" per empty slot. Each unused slot should hold exactly one "noImage" so the server gets three clean entries.

The padding in pinglunActivity runs as three checks in a row on imageList. When nothing is uploaded, the first check adds the single string "noImage,noImage,noImage". The list now has one item, so the second check fires and adds "noImage,noImage". The third check then fires as well. A review with no pictures ends up with mangled, comma-joined entries that do not match the three-slot shape the comment describes. Those joined strings were probably meant to fill all slots at once, but the later checks still run and keep padding.

Because the checks cascade, the fix is to have every branch add exactly one "noImage". Empty then becomes one, two and three entries in turn, and one upload becomes [path, "noImage", "noImage"]. This relies on the size==2 branch also adding a single "noImage", which still needs a look. I'll update the comment to match. A test should post a review with no picture and assert that imageList equals three "noImage" entries.